When one XML channel parser is reused, a message with fewer array rows that follows a message with more rows may not be handled correctly. Array expressions on the second message might act on leftover rows from the first, producing wrong or extra entries. Each message's expressions should see only that message's own rows, so that reused parsers give correct results.

The parser for channel XC29 / XS1 comes from ParserManagerImpl as a single instance and is used for every message. The item array maps each item's no to /xitems[i]/xitemno, and an expression fills /xqty; the expected "N3!" suggests it builds the value from the item number. I suspect state left over from an earlier parse, probably a row count or per-row buffer, outlives that call, so the expression may still run over row positions the current message does not have. Whether that actually happens still needs checking against the parser code.

I want a test that pins the order down. It first parses a message with two items and checks that /xitems has two entries. It then parses a one-item message on the same parser and checks that /xitems has exactly one entry, with xitemno "N3" and xqty "N3!". Having two rows then one is the edge case that counts: if the second message had more rows, no stale row would show up.